The publish screen cannot get a PublishDataViewModel. The hand-kept Hilt component's activity-scoped map of assisted view-model factories has no entry for it, so the view model cannot be resolved and publishing breaks. The view model needs to be registered so the screen can obtain it.

This component keeps the activity-level map of ViewModelAssistedFactory providers by hand. Each entry is keyed by a view model's fully qualified class name, and the map is built and returned at the end. The entries I can see wire their dependencies with existing provide* helpers, some of them wrapped in Provider lambdas. PublishDataViewModel probably has no key in this map yet, so the factory lookup keyed by its class name fails when the publish screen asks for it. I will add a builder.put under "cn.garbevel.syyapp.publish.common.PublishDataViewModel" that calls PublishDataViewModel_AssistedFactory_Factory.newInstance.

The inputs are the storage manager provider, the publish arguments, the mix-publish helper, the repository typed as PublishDataSource, the scheduler provider and the app data source provider. The arguments come from casting the activity to PublishActivity and reading publishArguments. If any other activity resolves this view model, that cast throws ClassCastException. Wrapping it in a Provider defers the cast until the value is requested. I still need to confirm that the generated factory's parameter order matches what I pass. A test should resolve the view model from PublishActivity and confirm it receives those arguments.